The participant list in UserManager sometimes sorts inconsistently. On Java 7 and later it can even throw "Comparison method violates its general contract". This happens when two users share the same role, for example two hosts or two panelists. The local user's record can also go stale after an update for the same id. When that happens, the "local user first" ordering and any code reading the local info see old data. I want ordering that is stable and consistent for users of equal rank, and the local user's info to always reflect the stored, updated entry.

The user comparator checks roles in tiers: host, presenter, panelist, then the local user, then attendee, web attendee and LOD user. Each tier now returns -1 as soon as node1 has the trait, without checking node2. If both nodes are hosts, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and TimSort can throw or produce an arbitrary order. The local-user check has the same flaw when node1 and node2 carry the same id. The fix is to return -1 or 1 only when exactly one of the two nodes has the trait. When both have it or neither does, the comparison falls through to the next tier, so ties get resolved further down.

I considered merging the flags into a single rank integer and comparing that. I'm keeping the existing tier structure instead and only making each branch symmetric. That stays close to the current code, keeps the intermediate block between the local-user check and the attendee checks untouched, and lowers the risk of reordering tiers by accident.

The second problem is in the add/update path. When the incoming user's id equals localId, localInfo is set to the passed-in userInfo object. But if the map already holds an entry for that id, copyUser updates the stored entry, not the new object. So localInfo ends up pointing at an object the map never tracks. Later updates to the map entry won't show up through localInfo. I'll look up userMap.get(userId) first and point localInfo at that stored entry. I fall back to userInfo only when there is no stored entry yet. I should check that the no-entry branch really puts userInfo itself into the map, not a copy. If it inserts a copy, the fallback still detaches localInfo. I'm also making the singleton field volatile so double-checked lazy initialization publishes a fully constructed instance. That still depends on getInstance using the double-checked pattern, which I should confirm.

Tests should sort lists that contain several hosts, presenters or panelists, check that no exception is thrown, and check that role tiers still come first. A comparator-contract check, sgn(compare(a,b)) == -sgn(compare(b,a)) over all pairs, would pin the symmetry down. Another test should add the local user twice with changed fields and assert that localInfo is the same instance as the map entry and carries the updated values.